ReorderTemplatesTest carries its own private helper that pumps the main looper until a condition holds or a timeout passes. The same waiting logic appears to exist in BrowseTest, so the copies can drift apart. The reorder tests should use the one shared wait helper, with no change in what the tests check.

ReorderTemplatesTest defines a static until(BooleanSupplier) that loops until the condition is true. Each pass idles the main looper for 20 ms and sleeps 10 ms. It throws AssertionError("timed out") once 15000 ms of wall-clock time have passed. This exists because the spinner reports its first row only on layout, so frames have to run. BrowseTest probably offers an equivalent until that is visible to this package. Keeping two copies means a timeout or idle-step change in one would silently skip the other. So I delete the local method and statically import BrowseTest.until, leaving the call sites unchanged.

I still need to confirm that BrowseTest.until has the same signature, is package-visible and static, and advances the looper in a similar way. If it differs, for example with a shorter timeout or without idleFor, the spinner-dependent waits here could start failing. Dropping the local method also leaves the Duration and BooleanSupplier imports unused, so they go. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. No new test is needed: the existing reorder tests passing with the shared helper is the check.